The language helper class has built up many duplicate entry points that all do the same thing. For the current language there are getLanguage and getLanguageCode. For localized text there are getString, localize, localizeText, getLocalizedText, formatText and getTextAccToLanguage. For localized digits there are formatNumber, toLocalizedNumber, localizeDigits and several more. Call sites pick whichever name they like, which makes the code harder to read and search. The class should expose one name per operation: getCurrentLanguage, getLocalizedString and getLocalizedNumber. The aliases should go away, and every caller should use those names. Behaviour must not change.

In this calendar card, the language check for Newari ("nb") and English ("en") goes through getLanguageCode. The localized day, month and weekday names go through getString with a resource id and a context. The year goes through formatNumber. The audio title, the right-hand text and the audio label go through localize. In the helper, each of these aliases simply returns the result of getCurrentLanguage, getLocalizedString or getLocalizedNumber. That means the card already uses the canonical code paths, only under different names.

The cause is accumulation. Every alias is a one-line forwarder, so nothing stopped new ones from being added, and callers now differ only in spelling. The fix is to delete the forwarders and point callers at the canonical names. Marking the aliases deprecated first would be gentler, but it leaves the clutter in place. Since every caller lives inside the project, deleting them outright lets the compiler find every place still using an old name.

There is one wrinkle here. The old getString(int, Context) took the resource id first. The Kotlin card passes digitNames and monthNames entries with the context second, so I need a canonical overload in that argument order. The argument-order variant getLocalizedString(int resId, Context context) is among the forwarders I plan to delete. I still need to check whether another getLocalizedString overload with the resource id first and the context second stays in the helper. If none does, I must swap the arguments at these three calls so they resolve to the (Context, int) form. The alternative is that the calls quietly bind to some other overload, and I need to rule that out.

The string calls that take plain text are simpler. localize(String) forwarded to getLocalizedString(String), so the audioText, rightData.text and occasionData.audioText calls map over directly. The null fallback to an empty string on audioText stays as it is. formatNumber(year) becomes getLocalizedNumber(year), the single-argument form that uses the current language.

Beyond this card, every other caller of the removed aliases has to move too. DateAndTimeCard and ViewHolderCalendarDay are already part of this work. Callers of inflateLanguageAwareMenu, localizeText with a language, formatNumber with a language, and toLanguageNumber probably exist elsewhere and need a project-wide search. Kotlin and Java call sites both count. A successful build is the real check that nothing still refers to a removed name.

Behaviour should be identical, so a test should pin down outputs rather than structure. For a fixed date under "en", "np" and "nb", the card's formatted date string should match what it produced before. The weekday lookup should still fall back to index 0 (Sunday) when dayOfWeekNumber is 1 or below. The year should render in Devanagari digits for non-English languages and in Latin digits for English. The English branch of the time string should keep its AM/PM formatting.